The PIN entry field in the portal login dialog is being renamed from `pin_edit` to `edit_pin`, so its ID matches the `edit_` prefix used for other inputs. The login test still looks up the old ID and has to follow the rename so it keeps exercising the PIN flow.

The PIN test in LoginTest opens the portal list, chooses the second entry, and takes the latest dialog. It finds the EditText by R.id.pin_edit, types a wrong PIN, and checks for the "Pin incorrect" toast, that the dialog is still showing and that no activity starts. It then types "0000" and expects the dialog to close and an activity to start. Once the layout's ID becomes edit_pin, R.id.pin_edit no longer exists and the test will not compile, or it will find nothing at runtime. The fix is to point both lookups at R.id.edit_pin.

I'm leaving btn_ok alone because the rename probably covers only the input field. I still need to check the dialog layout, its Java code and any other tests for leftover uses of pin_edit. No new test is needed, since this one already pins down both the wrong-PIN and right-PIN paths once it uses the new ID.